The reaction test screen in the weight-loss body test drives its constraint changes through cryptic one- or two-letter methods on its ConstraintSet fields: A, S0 and l. These names say nothing about what they do. They also tie the screen to a particular build of the ConstraintLayout library rather than to its documented API. As a result the screen is hard to read and risks breaking when that dependency is updated. The wanted outcome is that the screen uses the standard, readable ConstraintSet operations, with the idle state, the finger-move state and the reset behaviour all working exactly as before.

Right now the activity keeps two ConstraintSet fields, idleConstraints and fingerMoveConstraints. In initConstraints it calls A(mainLayout) on each of them, which from its use is the snapshot of the layout's current constraints. It then posts a Runnable to the UI thread. That Runnable calls S0(R.id.btn_finger, 4, 100) on the finger set, which sets a margin on the finger button for side 4 (bottom in ConstraintSet's anchor numbering). It then calls l(mainLayout) to push the set back onto the layout. A second method repeats the margin-and-apply step using lampButtons[2].getBottom() as the value. The reset path calls idleConstraints.l(mainLayout) to restore the idle snapshot.

These calls map directly onto the public ConstraintSet API: clone(ConstraintLayout), setMargin(int viewId, int anchor, int value) and applyTo(ConstraintLayout). I'm switching to those names rather than wrapping the opaque calls in local helper methods. A wrapper would still depend on the unclear names, and the public names already say what happens. The arguments stay identical: anchor 4, margin 100 or the lamp's bottom, and the same layout. So behaviour should not change. The existing null and length guards around lampButtons and mainLayout stay as they are.

The other files that change alongside this one probably include the build setup or a shared dependency on ConstraintLayout. That needs checking so the class resolves to a version that exposes clone, setMargin and applyTo. I should also search the project for any other screens still calling these short methods on ConstraintSet. To test this, open the reaction screen and confirm three things. The start button and the selected middle lamp appear. The finger sits at the expected margin before and after layout. Resetting restores the idle layout with the finger hidden.